In the merge confirmation panel of the equipment upgrade dialog, pressing on one slot and releasing over a different slot fires the slot under the release point. The wanted behaviour is that a slot fires only when the press both starts and ends on that same slot, so a drag can never trigger a merge nobody chose.

Today the press handler marks whichever slot contains the pointer as selected. release then loops over every slot, calls onClaim on any slot that contains the release point, and deselects all of them. Nothing ties the release to the press, so pressing slot A and sliding onto slot B claims B. The doc comment promises that sliding off fires nothing, but sliding onto another slot still fires. The fix is to remember the index of the slot that was pressed, starting from -1, and fire only when the slot at that index still contains the pointer on release.

I could check selection state instead, but release deselects every slot anyway, and an index is clearer. I clear the stored index at the start of release so a stale press can't carry over. A press that misses every slot leaves it at -1, so no slot fires. A test should check three things: the same slot fires on release, a release over a different slot fires nothing, and a release after a missed press fires nothing.